The subscribe callback in the activity package no longer compiles. It imports the response holder from a package that the HTTP layer no longer uses, and it refers to a progress dialog and a submit button by names the activity does not use. We want the subscribe submission to build again and behave the same way: dismiss the dialog, re-enable the button, and report success or failure.

AddSubscribeCallback extends callback.HttpCallback<String>, but it still imports HttpResponse2 from http. The callback base now lives in callback, and its onSuccess takes response.HttpResponse2, so the stale import leaves the override pointing at the wrong type. Other callbacks are being moved to response.HttpResponse2 in the same sweep, some from http, some from app.net and some from ResponseInfo. This file should follow them rather than keep a local alias. The body also touches activity.progressDialog and activity.submitButton. The activity's fields are probably dialog and tvSaveSubscribe, which I still need to confirm in the activity source. I'll rename the references and leave the flow alone.

The logic stays the same. On success, Gson parses the body, the dialog closes, and flag 1 enables the button and shows the confirmation AlertDialog. onFailure closes the dialog, re-enables the button and shows a "提交失败" toast. A null body still makes resultBean null, and the flag check then throws. That is noted in a comment and left as it is. A test should check that both paths dismiss the dialog and re-enable tvSaveSubscribe.